The inventory code that fills menu slots, for the GUI menus and the shop, calls the item's placeholder-filling method under a name the item class does not offer. The project fails to build and the menus cannot open. Slots should get their items with placeholders filled.

Right now InventoryUtils fills itemStackMap in two places. One is for guiItem with the caller's placeholders, the other for shopItem with an empty String array. Both calls go to getItemStack$154725585 and pass 1011194950 as the trailing int. The item class, ClassicItem, has a public getItemStack(String[] placeholders, int entryRandom) method. It copies the built item through ItemBuilder and formats the name and lore with Replaceable. It has no suffixed variant, so these calls cannot resolve. guiItem and shopItem are probably ClassicItem instances, but I'll confirm their declared types.

The fix is to call getItemStack at both sites and keep the arguments and the surrounding seed checks exactly as they are. Adding an alias method with the suffixed name would only preserve an unclear name. ItemBuilder is assigned to an ItemStack field in initItem, so it can go straight into the map. I'll search for other callers still using the old name. A test should open a menu with placeholders and check that the slot's name and lore have the %name% tokens replaced. It should also confirm that shop items come through with their text untouched.